The shared fragment base class is moving to a unified set of names. The view lookup helper is now `holder`, the lifecycle provider passed to presenters is `destroyProvider`, and the progress methods are `showProgress`/`hideProgress`. The product evaluation fragment still uses the old names, so it no longer compiles against the base. It needs to move to the new names with no change in behavior.

This fragment still uses the old base-class members. It uses `viewFinder.find(...)` to get the `RefreshLoadView` and the empty view. It passes `lifecycleProvider` into `CommentPresenter`, and it calls `hideLoading()` once a response has been handled. The other fragments are being moved the same way. WDFoundFragment drops `viewFinder` and WDFinancialNameFragment drops `viewHelper`, both for `holder`, and both switch to `showProgress`/`hideProgress` and `destroyProvider`. So the base class now exposes only the new names, and this file has to follow.

The fix is a direct rename, not an adapter or alias in the base. Keeping aliases would leave two vocabularies in use and would hold off the cleanup. `holder.findView` should return the same view for a given id that `viewFinder.find` did, so the cast to `RefreshLoadView` and the setup calls stay as they are. That needs a quick check in the base. `CommentPresenter`'s constructor probably accepts whatever type `destroyProvider` has, but I still need to confirm it. The hide-progress call stays after `loading = false`, so the ordering does not change. A build of the module would confirm that nothing refers to the old names. A test should check that the progress indicator is dismissed after a response and that the empty view stays hidden until the first result arrives.